In the loop in PadServiceApi that replays the queued backup commands, the local variables for the cast command objects are called info1 and info2. These names say nothing about what they hold, so a reader has to trace the casts to tell the RPC action entry from the login entry. Give them descriptive names so the replay logic is easier to read and maintain, with no change in behaviour.

The replay loop walks mlstCommond up to nActionCount and casts each CmdInfo according to its cmdType. For CMD_RPC_ACTION it casts to RpcActionInfo and calls SendRpcAction with actionId and paramJson. For CMD_LOGIN it casts to LoginInfo and calls LoginUserSucc with the session, user id, passport, cookies, check code and site flag. Both casts land in variables declared up front as info1 and info2. The numeric suffixes hide which type each one holds. In the long LoginUserSucc argument list especially, info2.session and the like read as arbitrary.

I'm renaming them to rpcInfo and loginInfo and leaving everything else alone: the declarations still sit before the loop and start at null, the casts and call arguments stay the same, and so do the debug logs. I could scope each variable inside its case block, but that changes the layout more than this cleanup needs. The new names must not shadow anything already in the enclosing method, so I need to check that. The CMD_LOGIN_OUT branch and anything after it may also use these variables; a compile will catch any reference I missed. No test needs to change. Any existing check on replay order and return codes should pass unchanged.